The page-transition effects paint their opaque black background with a bare integer such as -16777216 or 0xFF000000, and which form appears varies from effect to effect. A reader has to decode the number to see that it means black. The background call should read as black on sight and be written the same way in every effect. Rendering must not change.

In SliceFlipEffect, when isInSlotStart holds and slotIndex is not 0, the canvas is filled with drawColor(-16777216) before the strips are cut. The comment explains the fill: rotated strips no longer cover the whole canvas. That integer is the signed form of 0xFF000000, which is opaque black. FlipTransition writes the same color in hex, and MovePullTransition and MoveCubeTransition use the negative decimal. The value is correct in every case. It is just hard to read, and the effects spell it differently.

I'll switch each call to Color.BLACK and add the android.graphics.Color import, because the framework constant has exactly this value and says what it means. I'm not adding a shared constant of our own, since the framework already provides one. Behavior stays identical, so a test only needs to confirm that the first frame of a non-zero slot is still cleared to opaque black. While I'm in MovePullTransition and MoveCubeTransition, I'll rename `triangle` to `progress`, because the value is a plain linear fraction of 30 frames.